When the patient chat page is already open and the doctor taps a push notification about a different patient, the app reuses the open page but keeps showing the first patient's conversation. Tapping a notification should always show the chat for the patient that notification is about, even when that page is already on screen.

Today getArgument() in BaseFragment just returns getArguments(), or an empty Bundle when there are none. onLaunch(Bundle) receives a dataBundle but the base class ignores it. When a push is tapped while the same page is already on top, the page instance is reused (the test expects the same fragment). The new parameters probably arrive through onLaunch rather than replacing the arguments, so anything reading getArgument() still sees the original patient. I'll have the base onLaunch store dataBundle in a field and let getArgument() prefer that field over getArguments().

Subclasses that override onLaunch must still call super for this to work, and that needs a look. An explicit setArguments should take over again, so I'll override it to clear the stored bundle. The test should open 李华's chat from a push, then tap a push about 张伟, assert the current fragment is the same instance, and check that 张伟's message is visible.